Our Java code builds and searches collections through helpers with unclear names like q6.j_2.P, q6.i.T or q6.i.m0. Nobody can tell what they do without opening them. I want the standard Kotlin collection and string calls used throughout instead, with no change in behavior, so the code is readable.

In ClickAction, the presets dialog builds its two choices, defaultPreset then numbersPreset, with q6.j_2.P over a WheelEntity array. The name says nothing. Judging by how it is used across the project, it makes a list from an array, which is Kotlin's listOf. I will call CollectionsKt.listOf with the same array, which keeps the order the comment relies on: primary first, then secondary. I will import kotlin.collections.CollectionsKt.

I am doing this across files rather than wrapping the old helpers, because a wrapper would keep the unclear indirection. The same sweep replaces the other call sites, including joinToString, getIndices, toMutableSet, contains, toList and StringsKt.isBlank. Where a file's explicit q6 import goes unused, it goes too. A test should check that the dialog still gets exactly two entries, in the same order.